Tapping a template in the rank list reports the wrong analytics event, which should be the template preview event that other template lists use. The rank page's refresh and title methods also need to line up with the names their base types declare, so refreshing and titles behave consistently.

Today the rank-list click handler in RankDesActivity launches the preview screen and then calls SensorsEventReporter.trackTemplateDetail with the id, name, page source, template type, position + 1, 0 and positionInRankList. The classify list is switching the same kind of click from trackTemplateDetailDefaults to trackTemplatePreview, so rank clicks probably end up under a different event. I'll switch this call to trackTemplatePreview and keep the same arguments. Whether their order matches what trackTemplatePreview expects still needs a look.

The refresh callback from the refresh listener interface (wa3) is named Z17, and VideoCategoryActivity is renaming its copy to onRefresh. I'll do the same here. It still just calls presenter.loadRankList(rankType!!), so the non-null assumption on rankType stays. getTitleText is a plain function today, which Kotlin allows only if no base-class member has that signature, so it shadows nothing. Marking it override means the base class actually gets the rank-type title. A test should check the event fired on click, that a refresh reloads the list, and the title for each rank type.